Presenters and activities call ProfileUpdater's generic post with raw endpoint paths, response classes and loose key/value parameter lists. That is true here for the sign-in info, share details and share result calls, and for many other screens. Paths and parameter names are repeated across callers, so a typo or an endpoint change has to be hunted down everywhere. Every server endpoint should be reachable through a named, typed call on ProfileUpdater, and callers should stop spelling out paths and parameter keys.

Right now MakeMoneyPresenter calls ProfileUpdater.getInstance().post with "/api/sign_in/info", "/api/shares/detail" and "/api/shares/result". Each call passes the response class and a varargs list of keys and values such as "platform", "position", "gold", "tips" and "type". HotPresenter sends the same sign-in info request with its own copy of the path, so the duplication is already real. Nothing checks that a key is spelled right or that a value has the right type. I'm giving ProfileUpdater one method per endpoint, such as getSignInInfo, getShareDetails, sendShareResult and, for other screens, getHotRooms, clickBanner and useCar. Each method hides the path and keys and takes typed arguments. I could instead keep post and move the paths into shared constants, but that still leaves the parameter keys and their order untyped at every call site.

In this presenter the callbacks keep their bodies unchanged. getShareDetails takes platform.name() as before. sendShareResult gets the stored sharePosition plus gold, tips and type, in the same order they were posted. The same rewrite runs through HotPresenter, AutoPresenter, FriendPresenter, LiveRoomActivity and other callers. Imports that are no longer used, such as GeneralResultP in HotPresenter, go away. A test should pin that each new method sends the same path and the same keys and values as the old inline call.